The Documents file-picking screen has fallen out of step with the other file screens. It still refers to selection and action callbacks, lifecycle hooks, its arguments and its host activity by unclear names that no longer line up with the shared listener interfaces and binding that the other screens use. Because of that it cannot take part in selection and sending the way they do. Separately, Word files ending in ".docx" never show up in the document list; only a ".docs" name is accepted. Documents should build and behave like the other file screens, and it should list .docx files.

Documents is a Fragment that implements the selection and action callbacks, reads a "value" mode and a "connectionType" from its arguments, and starts a scan based on the mode. Mode 5 runs PathScanTask; 2, 3, 4, 6 and 7 run ExternalStorageScanTask. It offers list and grid layouts and passes a send to Home over Bluetooth, Wi-Fi or pending files. The flow is sound, but the code reaches everything through names whose meaning is unclear. The lifecycle override is called O, the arguments come from a field n, the host comes from g0(), and the interfaces are imported from a fileselect package. SubFolderIn already uses listeners.SelectionListener, and the new Videos screen implements listeners.ActionHandler and SelectionListener, so Documents is the screen that does not match.

I'll move the imports to the listeners package and rename the overrides to match those interfaces: sendFiles becomes sendSelectedFiles, and setSelectionVisible becomes onSelectionChanged. O becomes a real onCreate that calls super. I could keep a cached bundle in a field, but calling getArguments() at the point of use is what Videos does, and it removes one more unclear field. The same reasoning applies to g0(). requireActivity() is the standard accessor, it is what Videos and SubFolderIn rely on, and it fails loudly if the fragment is detached instead of handing back something odd. It feeds Glide, the adapter constructor, the GridLayoutManager and the Home casts.

The binding needs care. The FileListAdapter call in the grid click handler and the select-all reset in onSelectionChanged must use the field names of the binding class that other files now provide: selectAllBox, toolbar, shareLayout and checkedStates in place of empty, selectAll, selectAllItem and cancel. The argument order has to match whatever FileListAdapter expects in each position, and I still need to check that against the adapter and the layout XML. The grid handler itself stays as it is: it loads the active and inactive icons, sets layoutMode to 1, builds a fresh adapter over the same filePaths and uses a two-column grid.

The .docs check is simply a typo. The filter should accept .docx alongside .pdf, .ppt, .pptx, .doc, .xls and .xlsx. Zero-length files are still skipped, and a .pdf still goes into both documentPaths and pdfPaths. Only endsWith is used, so a file named like "X.DOCX" in upper case still won't match. I'm leaving the case sensitivity as it is for now.

There are a few edge cases. getArguments() returns null if the fragment is created without a bundle, so callers have to pass one. connectionType must not be null when a send happens, and any value other than bluetooth, wifi or home sends nothing. The host must be a Home, or the cast throws. When selection ends, the select-all box is unchecked and sendData is hidden. When selection starts, only the send bar is shown and the select-all state is left alone.

For tests, the Robolectric suite hosts these screens in a Home whose link endpoints only record what reaches them. It should check that a .docx file appears in the document list and a .docs file does not, and that empty files are left out. It should check that a send with connectionType "bluetooth", "wifi" or "home" reaches the matching Home method and nothing else. It should also check that a grid click leaves the RecyclerView on a GridLayoutManager with two columns, and that turning selection off unchecks select-all and hides the send bar.